In the file-tree screen, the local variable names are swapped and misleading. The Form is called `tree` and the actual Tree component is called `renderer`, so readers misread what is added to what. The screen's behaviour should stay the same, with names that say what each object is.

In showFileTree I build a Form titled "FileSystemTree" with a BorderLayout, give it a grey background, and wire the back button through UiUtil.addBackButton. Then I create an anonymous Tree over the TreeModel, overriding childToDisplayLabel, add it to the form's "Center", and show the form. The trouble is purely naming. The Form sits in a variable called `tree` and the Tree sits in one called `renderer`, so `tree.add("Center", renderer)` reads as if a renderer goes into a tree. That is backwards.

I'm renaming the Form to `form` and the Tree to `tree`, rather than inventing some other label, because those names match the types and the Codename One vocabulary. This fits the wider cleanup where other screens rename attachTo/addBack to addBackButton and boardPanel to contentPanel. No behaviour changes: same title, layout, colour, model and placement. There is nothing new to test. Compiling and opening the screen from the menu to confirm it still shows and goes back is enough.